The non-null mediator LiveData type in androidx.lifecycle is named with a single letter, `z`. Every declaration, return type and import that uses it is unreadable, and the LiveDataFactory KDoc links to `[z]`. The class should carry a descriptive name so readers can tell what it is, with behaviour unchanged.

Today `z` is used wherever a MediatorLiveData with a guaranteed non-null value is needed. It takes an initial value, as in `z(CameraStability.NotWatching)`, and offers `addLiveDataSource`, `addNonNullSource` and `postValue`. In SearchViewModel, `cameraStability` is declared as `z<CameraStability>`, and nothing about the name says it is a non-null mediator. That is why I want `NonNullMediatorLiveData`, which fits next to the existing `NonNullLiveData` and `NonNullMutableLiveData`. I am choosing a real rename rather than a Kotlin typealias, because a typealias would leave the cryptic name in place as the real type.

The class is declared in a file that still needs a look. That declaration has to be renamed, and so does every use site: the imports, the constructor calls, the `newNonNullMediator` return type and its KDoc, CameraStabilityObserver, CombinedListUpdater and the transformation helpers. Each file is a mechanical swap. Nothing changes at runtime, so compiling the whole project is the main check. Existing tests for `cameraStability` should pass unchanged, with INACTIVE still posting NotWatching.